The company-updates feature is named "DalraNex" throughout the code: the ParentNavActivity marker setter, the adapter, cursor, contract, event, provider and API call. That name is unclear and does not say what these pieces do. They should be named after company updates so the code is readable and consistent.

Today CompaniesParentFragment calls setDalraNexExistUI on the ParentNavActivity host. It passes false when the fragment becomes visible to the user. In the feed-counter handler it passes whether companyFeedCounterEvent.getCount() is above zero, which drives the Companies drawer marker. The name hides the fact that this is a "company updates exist" flag. I want one naming scheme across the whole feature, not a per-call alias, so the setter in ParentNavActivity itself gets renamed to setCompanyUpdatesExistUI. Leaving the old name as a wrapper would keep the unclear term alive.

Because this is a rename only, behaviour must stay identical, including the visibility and isFinishing guards. Every caller has to move with it. That covers CompanyFeedFragment, plus InfositeCompanyUpdateDetailFragment's adapter, cursor, contract, event, provider and the API method. Those types and files are renamed elsewhere, and their import paths change with them. A successful build and the existing drawer-marker behaviour are what a check should confirm.